The JavaScript evaluation helper leaks resources. It closes the underscore script reader but never closes the moment reader. When the generated preamble fails to evaluate, the thread stays entered in the Rhino context. Both readers should be released, and the context should be exited even when evaluation throws.

Right now Util evaluates the bundled scripts into scopeObj with evaluateReader, then calls underscore.close() but never moment.close(), so that reader stays open until it is garbage-collected. Later it builds a preamble string and passes it to jsCtx.evaluateString. If that call throws, the exception leaves the method before any Context.exit() in the normal path, and the thread keeps its entered context. The next entry on that thread then stacks onto a stale one.

I close moment next to underscore. Around the preamble evaluation I catch RuntimeException, call Context.exit() and rethrow, so the caller still sees the error. I use catch-and-rethrow instead of a single finally over the whole method because the normal path probably already exits later on. I still need to look at that path and at the later evaluations, which may need the same guard. A test should feed a preamble that fails to evaluate, check that the exception reaches the caller, and check that Context.getCurrentContext() is null afterwards.